When a layout sets the custom toast view's `messageColor` attribute to opaque white, the colour is silently ignored and the message keeps its default text colour. Any explicitly set message colour, white included, should be applied, so white toast text works on dark backgrounds.

Right now `E2ECustomToastView` reads `messageColor` with `typedArray.getColor` and a default of `-0x1`. It then applies the colour only when the value is not `-1`. Since `-0x1` is `0xFFFFFFFF`, which is opaque white, the default doubles as an "unset" sentinel. A caller who really asks for white can't be told apart from one who set nothing, so `setTextColor` never runs. The comment above the read already admits this. No integer sentinel avoids the clash, because every int is a valid ARGB colour.

The fix is to ask the typed array directly whether the attribute was supplied. I'll use `typedArray.hasValue(R.styleable.CustomToastView_messageColor)` and gate `tvMessage.setTextColor` on that. I'll keep the `getColor` call with its default, since the default is harmless when the value isn't used, and I'll drop the stale comment. When the attribute is absent, the TextView keeps its own colour, the same as today. A test should inflate the view with `messageColor` set to white and check that the message text colour is white. It should also cover the case with no attribute, where the colour must stay unchanged.